The test helper can only find a shown view by its leading text, so PadTest keeps its own private recursive search to find a PadView or SeekBar by class. We want one shared search that can find a shown view by any condition, so tests stop copying tree-walking code.

Host.find currently walks the view tree depth first. It returns null as soon as a view is not VISIBLE, and returns the first TextView whose text starts with the given string. PadTest's private find does a similar walk, but it only checks visibility on the candidate itself and still recurses into hidden parents. I will make the walk take a Predicate<View> and keep the text version as a thin overload built on it. That leaves the existing text-based callers unchanged. A generic class-token overload would cover only PadTest's needs. A predicate also handles text, class or anything else, and callers cast the result themselves.

Moving PadTest to the shared helper means it now skips anything under an invisible ancestor. That matches what a user can actually see, but it does change behaviour. PadTest should drop its helper and the ViewGroup import. Its drag and seek-bar tests should still locate the visible PadView and SeekBar after the editor opens.